The `getUrl` method in `AdInfoRequest` carries small style blemishes. One statement is over-indented, and `sb.toString()` is called explicitly inside a string concatenation. This matches redundant boxing, casting and conversion noise elsewhere in the SDK. The code should read cleanly without any change in behaviour or in the URL produced.

`getUrl` builds a `StringBuilder`. It appends `openappid=` plus the QQ app id from `YsdkManager`, then appends `buildCommonParams(ePlatform.None,"Null")`. If that throws, it logs "获取URL通用参数异常" and returns an empty string. Otherwise it returns `getBaseUrl()` plus `"?"` plus the builder's contents. The `openappid` append line is indented one level deeper than its neighbours, which suggests a block that does not exist. The final return calls `toString()` explicitly, but concatenation already converts the builder that way.

I fix the indentation and drop the explicit `toString()`. Both edits are purely cosmetic, and the resulting string is identical. That includes the case where `appId` is null, since append and concatenation both render it as "null". The early empty-string return on exception stays as it is. The same cleanup is being made in the debug views, the binder stubs, `SecureDbHelper` and `YsdkManager`, and no callers need to change because `getUrl` keeps its signature and result. A test would only need to pin that the returned URL stays exactly base URL, "?", then the `openappid` and common parameters.